In the delivery goods detail screen, comment rows with no head image keep showing the avatar left over from a recycled row. Stock orders also accept a quantity of "0". Rows without an avatar should show no image, and stock orders should require at least one unit.

When a comment item has a non-empty headImg, the avatar is bound through ViewAdapter.bindCircleImgUrl using the image host plus the relative path. When headImg is null or empty, nothing happens, so commentHead keeps whatever the recycled view last displayed. That is how a stranger's avatar ends up on a comment with no avatar. Clearing only the drawable would not be enough. An earlier Glide request for a different URL could still be in flight and land later, so I cancel it with Glide.with(commentHead).clear first and then set the drawable to null. A placeholder could come later, but an empty image is the correct default for now.

In the stock-order branch, the check uses `>= 0`, so "0" goes into buyNums. I want `> 0`, so that zero, like empty input, falls through to the else branch. That branch still sets buyNums to 0, and whatever comes after it probably treats that as "no quantity"; I should check that downstream handling. Tests should cover a recycled row going from an avatar to no avatar, and stock input of "0", "1" and an empty string.